The experiment-report test checks the reported event through opaque single-letter types and fields such as d.d.g0.c, its fields n and o, and d.d.g0.g. These say nothing about what is being checked and are fragile to maintain. The test should say in readable, meaningful names that the last reported SDK event is an experiment report carrying the expected experiment id and arm.

Right now the test stores the report in a variable typed d.d.g0.c. It filters the server's event batches with filterIsInstance on that type and compares report.type against d.d.g0.g.EXPERIMENT_REPORT. It then compares the pair (report.n, report.o) with (flag.seed, arm). Nobody reading it can tell that n is the experiment id and o the arm. The store itself is moving to the meaningful message classes at the same time: ExperimentResponse, SdkEvent with experimentId, experimentArm and bitField0, and the SdkEventType enum. So the test has to follow, or it will no longer compile against those types.

I'll import SdkEvent and SdkEventType and switch the variable type, the filterIsInstance call and the type assertion to them. The final check reads experimentId and experimentArm. The polling loop stays as it is: it idles the main looper, takes the last matching event under the server lock, and gives up after 500 tries with a 10 ms sleep. What the test pins down also stays the same. The last SdkEvent in the batches must be of type EXPERIMENT_REPORT and carry the flag's seed and the arm that ConfigHolder resolved.